The analytic report view model no longer compiles against the current date and async-task APIs. Its date setup and background report load need to fit those APIs again, so the analytics screen builds and still loads reports for the chosen period.

In setDateByPeriod I build fresh start and end MyDateTime objects, give each the current Date, and store them on report. The shift that follows then moves only the start. The current code assigns through a `date` property. That property syntax probably no longer resolves, most likely because MyDateTime now exposes separate setDate overloads for a Date and for a String. A single property cannot have two setter types, so the fix is an explicit setDate(Date()) call. It keeps the same start and end values. The activities and fragments that set dates from pickers need the same call, and the text-field parsing there uses the String overload.

The load callback overrides onBackgroundContext with a nullable ContextResult?. AsyncInterface probably declares a non-null return now, so I tighten the override. report.load already returns the result, so nothing else changes. RevenueReportVM's override needs the same fix.

A test should check that setDateByPeriod still leaves the end at today and moves only the start for each supported period. It should also check that other period values leave both dates at today.